The top app bar composable still calls unclear-named helpers for three routine Compose jobs: reporting an invalid applier, writing measure policy, composition locals and modifier onto the column and row nodes, and placing the horizontal gaps beside the title. These are hard to read and review, and they differ from the files we have already moved to the standard Compose runtime, UI and foundation APIs. Make this file call the standard Compose equivalents directly. The bar must render and recompose exactly as it does now: same node structure, same 20f and 8f gaps, and the same failure on a non-UI applier.

Both branches of `TopAppBarLambda` emit nodes by hand. Each builds a column node and then a row node inside it. Before each node it checks `impl.a is f_2`, and if that fails it calls `e_2.N()` and throws a `NullPointerException`. After starting the node it writes the measure policy, the composition locals and the materialized modifier through `e_2.a0(composer, value, setter)`, using setters from `n1.j_2`. The key hash is written separately through `N_2.v` under the `impl.O || impl.Q() != keyHash` guard. Spacing comes from `c_2.b(modifier.width(...), composer)`. It gives 20f after an icon button, and 8f only when `iconShown` stays null, so only one of the two gaps ever appears.

None of these names says what it does. From how they are used, `e_2.N()` is the runtime's invalid-applier report, `e_2.a0` is the updater's conditional node write, and `c_2.b` is `Spacer`. Other files in the project have already switched to `invalidApplier()`, `Updater<ComposeUiNode>(composer).set(value, setter)` and `Spacer`, so this file should match them. That lets a reader follow the node emission without decoding helper names.

I could write local wrapper functions with readable names around the old helpers. That would only add another layer over the same unclear calls and would drift from the sibling files. I prefer to call the Compose APIs directly. The catch is that `invalidApplier` and the `Updater` constructor are not public API. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. I will take that cost knowingly and keep it limited to this file.

Behaviour is what matters here. `Updater.set` should write only when the composer is inserting or the remembered value differs, which appears to be what `e_2.a0` did. I still want to confirm that, so recomposition neither skips writes nor starts writing on every pass. The three `set` calls must stay in the same order: policy, locals, key hash, then modifier, because slot positions depend on that order. The `invalidApplier()` call must stay followed by the explicit `throw NullPointerException()`. Keeping the throw means control flow is unchanged even if the runtime function returns normally. The `c0`/`s(false)` group pairs around the conditional icon and the 8f gap are not touched, and their constants stay distinct. With this done, the `e_2` and `c_2` imports go away, and `Spacer`, `Updater`, `invalidApplier` and `ComposeUiNode` are imported in their place. A comment near the first applier check still names `e_2.N()`, and it probably deserves a look so it no longer points at a helper this file stops using.

Other things are left as they are on purpose: `N_2.v` for the key hash, the `rowMeasurePolicy` and `columnMeasurePolicy` calls, and the `IconButton` calls. This change is limited to the three replacements. The same migration continues in other files, and each of them needs `Updater`, `invalidApplier` and `ComposeUiNode`.

A test should compose the bar in both branches. With a navigation action, the icon should be followed by a 20f gap and no 8f gap. Without one, only the 8f gap should appear before the title. A recomposition where nothing changed should leave the node properties as they were. When the title or colours change, only those values should update. Composing under a non-UI applier should still fail instead of emitting nodes. Finally, the build itself should show that the suppression is enough to compile against the internal runtime members.